A GImpact mesh rigidbody ignores the position and rotation freeze toggles set in the Freeze card. When the body has its own velocity or angular velocity along a frozen axis, it still moves or spins on that axis. Frozen axes should hold steady for GImpact bodies, the same way they already do for other rigidbodies.

Right now, when a non-static GImpact body syncs to Bullet, the update copies velocity.x/y/z straight into physicsVelocity and angularVelocity.x/y/z into physicsAngularVelocity, then pushes both to bulletRigidbody. The freeze flags are never consulted, so a body told to move at (2, 0, 2) slides along X even with PX set. I mask each component with its flag (PX/PY/PZ for linear, RX/RY/RZ for angular) at the point where the vectors are built. That stops a frozen axis from ever getting a velocity from the component, and it keeps the body's stored velocity untouched. The static branch already zeroes both and stays as it is. The class also needs to override getFreeze() and return its own freeze field. The base PhysicsController probably reads frozen axes through that accessor, and without the override this class's flags may not be seen there. That is worth a check.

The test builds a one-triangle mesh with PX and RY frozen and sets velocity (2, 0, 2) and angular velocity (0, 3, 0). It then runs frames until z passes 1. At that point x should still be 0 and rotation y should still be 0. That shows the unfrozen axis moves while the frozen ones hold.